On the order details screen, an order that is neither verified nor cancelled shows two live countdowns: one for verification and one for the visit. When the screen is left, only one of them is stopped. The other keeps ticking against a view that no longer exists. Also, when fresh order details arrive while the screen is open, the old countdowns keep running next to the new ones, and a stale "already ticked" state can carry over. Both countdowns should stop when the view goes away, and should be replaced cleanly whenever new details come in.

In the branch of the `mOrderData` observer that handles neither status 2 nor status 11, two `CountDownTimer`s are created. Both are stored in `mTimer`. The verify countdown, built from `getSfqrSurplusMsec()` and setting `isbo` on each tick, is assigned first. The visit countdown is assigned later and overwrites it, as the comment in that branch admits. After that, the fragment holds no reference to the verify timer. `onDestroyView` cancels `mTimer`, so only the visit countdown stops, and the verify one keeps firing `onTick` with nothing left to stop it. The observer also never cancels anything before it builds new timers. A second delivery of the bean therefore stacks fresh timers on top of the running ones, and `isbo` may already be true from a tick of the previous data.

The fix is to give the verify countdown its own field, `mVerifyTimer`, so each timer keeps a stable reference. I considered stopping the first timer before reusing `mTimer`, but that would kill a countdown the screen still needs. I also considered a list of timers, which is more than two fixed roles call for.

On each `onChanged` I reset `isbo` to false and cancel both timers if they exist, before any branch runs. The reset keeps the flag's contract described above `isbo`: a timer started with zero or negative time only reloads if a tick of the current timers already happened, not a tick left over from the old data. I also update that comment, since the flag is now cleared in two places. The cancel has to come first in every branch, because statuses 2 and 11 start no timers, yet an order that moves into either status must still stop any countdown left over from its earlier state. In `onDestroyView` I leave the existing `mTimer` handling as it is and add a plain cancel of `mVerifyTimer`. I see no reason to also call its `onFinish` there.

A test should check four things. After the view is destroyed, neither countdown updates the UI. A second delivery of order data leaves exactly one active instance of each timer. Moving to status 2 or 11 stops timers that earlier data started. With zero remaining time on fresh data, no reload happens just because the previous timers had ticked.